The network-availability check is spread across two helpers in different utility packages. Chat, login and phone bind/reset/change screens each call whichever one they import. Connectivity checks should come from one place, so that a "no network" decision means the same thing on every screen and a future fix to it is made once. Behaviour the user sees should stay the same: the same toast or dialog when offline.

In FriendChatActivity, handleClickTxtChatVodeo and handleClickTxtChatVoice first call NetworkUtil.isNetworkAvailable from the util package. When it returns false they show R.string.net_error. Otherwise they go on to the login check. Login and the phone screens use a NetworkUtil from the utils package instead. Meanwhile NetworkUtils in utils already handles listening for network changes through NetworkManager and reporting the current network type. A plain yes/no availability check belongs there. I'm giving NetworkUtils a static isNetworkAvailable(Context). It reads the ConnectivityManager from the application context, so an activity passed in doesn't matter, and takes getActiveNetworkInfo. A null manager or null info counts as unavailable; otherwise it returns isConnected(). That API is deprecated, so I suppress the warning rather than move to NetworkCapabilities, which would change semantics in this same step.

Every caller moves to the new method: this chat activity, LoginActivity, PhoneChangeStepTwoActivity, PhoneResetPasswordActivity, PhoneBindStepOneActivity, and probably others I still need to grep for. The old NetworkUtil classes can probably go once nothing imports them. A test should pin three cases: a null ConnectivityManager gives false, no active network gives false, and a connected active network gives true.